When the fragment_home_wrap_layout layout is inflated, the data binding mapper hands it to a "not in build yet" placeholder, so the home wrap screen never gets a real generated binding. Once the layout's binding class exists, that layout should get a working binding instead of the stub.

Right now the mapper's switch branch for LAYOUT_FRAGMENTHOMEWRAPLAYOUT checks that the tag is "layout/fragment_home_wrap_layout_0" and then calls notInBuildYet("HomeWrapBindingImpl", bindingComponent, view). Any fragment that inflates the home wrap layout through DataBindingUtil probably gets nothing usable back, or fails, because the implementation class was not yet available when this mapping was written. The fix is to construct HomeWrapBindingImpl directly with bindingComponent and view, the same way the neighbouring cases construct their *BindingImpl classes, and to import it next to HomeFeedWrapBindingImpl.

The check for a bad tag keeps throwing IllegalArgumentException, so that path stays the same. HomeWrapBindingImpl itself and its generated base class have to exist with a (DataBindingComponent, View) constructor. The layout's variables probably need matching setters, which I still need to check. A test should inflate fragment_home_wrap_layout and assert it returns a HomeWrapBindingImpl, and that a mismatched tag still throws.